The chat detail view interface has method names that don't match what the methods do. For example, hideLoading opens the more menu, showErrorMessage opens the file chooser, and showDialog reports a finished upload. This misleads anyone reading or implementing the view. The names should say what each callback actually does.

The ChatDetailView methods have generic names, but the fragment implements them as something else. showTitle navigates to the receiver's profile by mobile number. showErrorMessage calls openFileChooser. hideLoading shows the more menu anchored on the send/record button. showDialog calls adapter.onUploadComplete. showError marks an upload failed and shows a toast. showUnreadCount removes a message id from the selection, or clears the selection when given null. The view model calls them under these misleading names, for example hideProgress calls hideLoading. I'll rename each method for its real behaviour: openMoreMenu, chooseFile, onFileUploadFailed, openContactProfile, onFileUploaded, onSelectionChanged. I'll also rename parameters where the old names lied, such as title becoming mobile and message becoming path.

I'm only renaming, not changing behaviour, so every override in the fragment and every call site in the view model has to move together. The null handling for the boxed Long stays with the implementer. I'll leave view-model names like hideProgress and showChatScreen alone for now, though they probably deserve the same cleanup. Any other implementers or test fakes of the interface still need a look. Tests should pin down that each view-model action still reaches the same view callback.